The audio player screen has several problems. When a track is already downloaded, the offline player opens without knowing which track was picked. When a track is downloaded, the image passed along is the audio address, not the track's artwork. Swipe gestures on the player do nothing, and the player ignores the light sensor even though it has a listener for it. The screen also has to keep building now that the shared application object and the sample list expose properties instead of getters. Each of these should work as a user expects.

The screen has two paths for a track. If the file already exists under the SundarGutka downloads folder, it starts SplashScreen. Otherwise it builds a DownloadTest intent with URL_TO_DOWNLOAD, NAME_FILE and ragi_image. The offline path passes nothing about the chosen track, so the offline player has no way to tell which title was picked. The download path sets ragi_image from currentMediaItem.mediaUrl, the same value as URL_TO_DOWNLOAD, so the stored picture for a download is really the mp3 address.

For the offline case, the offline side already reads shared state from AppConstants. So I will set AppConstants.TITLE_TO_PLAY_OFFLINE from the title view's text just before starting SplashScreen. I could add an extra to the intent instead, but SplashScreen is an intermediate screen and would have to pass the extra on. The constant is probably what the offline player reads, so I still need to confirm that on the consuming side. For the download case the fix is to read artworkUrl instead of mediaUrl. Both calls still use currentMediaItem!!, so a null current item still throws, as the comment there warns.

Gestures are set up in gesturing(), but onCreate never calls it. I will call it right after init(). By then glide and playlistManager are assigned and the views are wired by setupListeners, so any gesture handler that touches the playlist has what it needs.

The activity has a lightSensorListener, but nothing registers it. I will register it in onResume with SensorManager.SENSOR_DELAY_NORMAL on the default TYPE_LIGHT sensor. I will unregister it in onPause next to the playlist and progress listeners. Tying it to resume and pause matches how the playlist listeners are already bound, and it stops the sensor when the screen is hidden. SimranaFragment is getting similar sensor handling, with the shake detector started in onResume and stopped in onPause, so the two screens will behave alike.

One edge case is a device with no light sensor. getDefaultSensor then returns null, and I expect registerListener simply returns false rather than crashing. I should check that on real hardware. Unregistering a listener that never got registered should also be harmless.

The remaining edits are only about compiling. App now exposes instance and sharedPreferences as Kotlin properties, and the test reaches it through App.Companion.getInstance(). Samples exposes audio as a property. So every App.getInstance(), App.getSharedPreferences() and Samples.getAudio() call in this activity changes to property access. That covers onCreate, onResume, init, getAppsLogic, the check that hides the next and previous buttons, and the mapping into MediaItem. Other callers in the project probably need the same update, and I still have to look for them.

A Robolectric test should pin down each fix. With a file present in the download folder, tapping download starts SplashScreen and sets TITLE_TO_PLAY_OFFLINE to the shown title. With no file present, the DownloadTest intent carries the artwork URL as ragi_image and the media URL as URL_TO_DOWNLOAD, and the two differ. After resume, a light SensorEvent built with SensorEventBuilder reaches the listener. After pause, a light event no longer reaches it. A swipe sent through MotionEvents should have whatever effect gesturing() gives it.